The saved-favorites list adapter doesn't build against the project as it stands. Its photo loading calls Glide through unclear one-letter classes and methods, not the library's public API. It pulls the R class from a common UI package, loads via a static helper, and sets a strike-through flag the price text view may not expose. Bring it in line with the sibling screens so it compiles. Separately, the sold-listing check is inverted: types containing "SOLD" aren't flagged, while an empty type is. Sold listings should get their indicator correctly.

Right now the image block in this adapter builds a request through SearchPreferences.loadImage and chains calls like .a(R.drawable.no_photo), .a(j.b) and .a(new g<Drawable>()). The listener overrides two methods both named a, typed with h, q and com.bumptech.glide.load.a_2. These names are unclear and don't match the Glide API that SavedItemsActivity and PhotoPagerAdapter are moving to. Those now use RequestManager, RequestListener, Target, DataSource, GlideException and DiskCacheStrategy. This file has to follow or it won't compile alongside them.

I'll map each call onto its public equivalent. The request starts from imageLoader.load(imageURL) and then chains placeholder for no_photo, diskCacheStrategy(DiskCacheStrategy.NONE), listener with onResourceReady and onLoadFailed, and into(appImage) at the end. SavedItemsActivity declares imageLoader as a RequestManager. Reusing that field is better than keeping a separate static loader, because every screen then shares one request manager tied to the activity. I still need to check that the field is reachable from SavedListAdapter and its subclasses. Both listener callbacks keep their behaviour: they hide progressBarLayout and return false, so Glide still sets either the image or the placeholder. The R import moves to com.lorranix.android.R. I need to confirm that package actually holds no_photo and progressBarLayout.

The price-reduced view sets a flag to draw the old price struck through, then calls invalidate. SavedItemsActivity switches from strikeThrough to drawMidline. I'll do the same here, but I should confirm on CustomTextView that drawMidline is the field onDraw reads. Otherwise the line silently disappears.

The sold check is a real logic bug. "SOLD".contains(sprop.getApplicationType()) asks whether the type is a substring of "SOLD". That's true for "" or "SOLD" itself and false for anything longer that contains the word. Flipping it to sprop.getApplicationType().contains("SOLD") matches the intent. It also changes behaviour for an empty type, which will no longer show an empty indicator and return early. A null type throws in both forms, so that stays the same. The check is case-sensitive, so "Sold" still won't match. I'm leaving that as is, because I don't know what casing the service sends.

A test should pin down the sold branch with three types: "SOLD", a longer value containing "SOLD", and an empty string. The first two should show the indicator with the type as its text, and the empty one should not take that branch. For images, a test with a fake RequestManager, or at least a manual run, should confirm the spinner hides on both success and failure, and that the placeholder appears when the load fails.